The binding for empty_view_pay_code_record imports ViewBinding and ViewFinder from a local `viewbinding` package. Other bindings use a different local package, `y`. All bindings should use the standard AndroidX view-binding library, so the generated-style classes stay consistent and work with the stock API.

EmptyViewPayCodeRecordBinding implements ViewBinding and looks up its one required ImageView, iv_logo, through ViewFinder.findChildViewById. Both come from a `viewbinding` package. Sibling bindings import the same names from a package called `y`, and some of them use a `findView` method instead. So the project has more than one ad hoc copy of what androidx.viewbinding already provides. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settling on one of the local packages. The AndroidX class is the standard one, and the call here already has the same name and shape.

The change in this file is small. The explicit (ImageView) cast stays, and so does the labelled missingId block with its null check. The only differences are where the classes are imported from and that the helper class is named ViewBindings instead of ViewFinder. The androidx.viewbinding dependency probably needs to be confirmed in the build, and the local helper packages may become removable once nothing references them; that still needs a look. A test should inflate the layout, check that bind succeeds and returns ivLogo, and check that a layout without iv_logo still fails naming that ID.